The attribute classes (the Vector4 one, and likewise the int, long, float, string, Vector3 and entity ones) use meaningless parameter names such as str, obj, vector4, f and j. Readers can't tell which argument is the attribute's name and which is its initial value, especially since argument order differs between classes. Give them descriptive names, with no change in behavior.

Today the Vector4 Attribute constructor takes (component, vector4, str, key). It passes str and key to AttributeDelegate, stores vector4 in value, and registers the key. It then records the metadata under str in attrMetaData and itself under the key index in componentData2. Its set(Object obj) null-checks obj and casts it to Vector4. Nothing is wrong functionally. The problem is readability: str is really the attribute name and vector4 is the initial value. The sibling classes also order these arguments differently; LongAttribute even carries a comment pointing this out. Generic names make mix-ups at call sites easy.

I am only renaming the parameters: name and value in constructors, value in set. I am not reordering them, because that would break every caller. In EntityAttribute the set parameter now takes the old local's name, so the local there becomes newValue. For Attribute the cast is a direct assignment, so no shadowing issue arises. Because behavior is unchanged, existing tests should pass as they are. At most, a test could check that set still rejects null and stores the given Vector4.